The account settings screen still refers to a data-binding class under the old short naming scheme, while the other activities are moving to the generated names that match their layout files. It needs the same treatment so the build resolves the binding consistently across screens.

AccountSettingsActivity imports databinding.AccountSettingsBinding and inflates it through g_2.d with R.layout.activity_account_settings. Data binding names the generated class from the layout file, so a layout called activity_account_settings should yield ActivityAccountSettingsBinding, placed under the app's databinding package. The sibling screens (ExchangeCuan, DetailDocument, ExchangeReward, ExchangeRewardDetail) are being switched to that convention, and if this file keeps the old name it probably fails to compile once the old class is gone. The fix is to import com.base.app.androidapplication.databinding.ActivityAccountSettingsBinding and use it for both the field type and the g_2.d type argument.

Some of the siblings also rename view ids, like tvTitle and viewPager. Here the only binding member I touch is isRoAccount, which is a layout variable and not a view. Still, I need to check any other binding references further down the file against the layout's ids. Behaviour stays the same. A build, plus opening the screen for both RO and non-RO accounts, should confirm it.